In the Salto unlock dialog, after a timeout the user can tap "Try Again" and the lock opens, but tapping "Done" on the "Lock Opened" screen does not close the dialog. It should close it, whatever error screen came before.

The SUCCESS case in SaltoUnlockView sets the top text to "Lock Opened", the button text to "Done" and the success animation. It never touches mActionButtonRunnable. An earlier error screen, such as the timeout that offers "Try Again", probably leaves its retry runnable in that field. So on success the "Done" button still carries the old retry action and does not close the dialog. I will clear mActionButtonRunnable in the SUCCESS case. I am assuming a null runnable makes the button fall back to dismissing the dialog; I still need to check that in the click handler. Resetting the field once, at the success state, covers every earlier error path. Patching each error case separately would miss some.

For the test, I will extend the Bluetooth-off and timeout test and rename it to match. After "Timeout Reached", I place the lock in range and tap "Try Again". I then idle the main looper for JustinBle.EXCHANGE_MS and assert "Lock Opened". Then I tap "Done" and assert that no fragment tagged "salto_unlock" remains.